When a playlist load is cancelled, AudioService still receives the loaded playlist because it is notified as soon as the file is read. A cancelled expansion also keeps running after reporting its error. AudioService should hear about a playlist only when the load actually completes. A cancelled load or expansion should end right after its error broadcast.

Right now the load helper calls AudioService.onPlaylistLoaded(playlist) as soon as createPlaylist returns and the status becomes FRESH. That happens before onHandleIntent checks whether the request was cancelled. A load the user abandoned can therefore still push its playlist into AudioService, even though no PLAYLIST_LOADED broadcast follows. I'll take the notification out of the helper and put it in onHandleIntent, on the path that sends PLAYLIST_LOADED, just before setCurrentPlaylist. That keeps the existing promise that the service hears first and receivers calling getCurrentPlaylist see the new playlist. I'll also update the nearby comment. Keeping the call in the helper and passing it a cancel flag would be messier, because the helper's job is to report status.

The expansion path has a related problem. When it finds the request cancelled, it sets CANCELLED_EXPANDING, broadcasts the error and nulls the playlist, but then it does not return. I'll add a return there so nothing after the error runs. The other PlaylistManager variants get the same two edits. Tests should check three things: a cancelled load never calls onPlaylistLoaded, a successful load calls it exactly once and before the broadcast, and a cancelled expansion produces only the error broadcast.